In the keyboard service's touch-forwarding code, the list of pointer indices to report is held in a variable named `action`. That name suggests a MotionEvent action and sits next to `actionMasked` and `actionIndex`, so the code is easy to misread. Rename it to say what it holds, with behavior unchanged.

The `when` on `ev.actionMasked` returns a pair. The first element is the JS event name, such as "onNativeTouchStart". The second is a list of pointer indices: only `ev.actionIndex` for down and pointer-down, and every pointer for move and cancel, as the comment says. That list is destructured into `action`, and the loop that follows uses each entry as an index into `getPointerId`, `getX` and `getY`. So `action` holds indices, not an action code. Because it sits next to `actionMasked` and `actionIndex`, a reader could take it for the masked action. Renaming it to `pointerIndices` makes the loop read correctly.

The rename touches only the destructuring and the single `forEach` that uses it. The `when` branches and the event names are untouched. The variable is local, so nothing outside this method needs to change. Existing touch-event tests, if there are any, should pass unchanged. The cases worth keeping covered are that down and up send one pointer and that move and cancel send all of them.